The ad callbacks are named after the wrong events, which makes them confusing to use. The "expire" callback actually fires when an ad is clicked. The "dismiss" slot is invoked when an ad is shown. The "click" callback actually runs when an interstitial is dismissed. Anyone writing "run this when the ad closes" has to know to register a click callback. Each callback should be named after the event that really triggers it. Every existing caller should keep its current runtime behaviour: reloading or closing UI on click, and releasing or reloading the slot when an interstitial closes.

Right now AdManager keeps three static SparseArrays keyed by position: clickCallbacks, expireCallbacks and dismissCallbacks. The click handler logs logAdClick and removes the item from CACHE, then calls expireCallbacks' onExpire. onAdShown logs the show, stamps the click time, and then calls dismissCallbacks' onDismiss. onAdDismissed calls clickCallbacks' onClick. The wiring itself is what callers rely on. AppListAdapter and LockFloatingWindow register an "expire" callback to react to a click. AdCacheService.loadAdWithListener takes a ClickCallback and stores it with setClickCallback so the activities learn when the interstitial closes. The behaviour is fine; the labels are swapped.

I could fix this by leaving the interfaces alone and re-pointing each event at a different array. That changes which callback fires for every caller at once, and it still leaves "expire" in the API even though nothing in this file fires on expiry. Instead I'll relabel so that each slot matches its event. The click path reads clickCallbacks and calls onClick. The dismissal path reads dismissCallbacks and calls onDismiss. The show path gets its own showCallbacks array with an onShow interface. ExpireCallback and its set/remove methods go away. I'll add setDismissCallback, since dismissal now needs a public way to register. The show slot gets only a remover. That matches how the dismiss slot had no setter before, so the show path keeps the same reach it had.

The callers then move to the matching names with their bodies unchanged. AppListAdapter and LockFloatingWindow switch from setExpireCallback/onExpire to setClickCallback/onClick. loadAdWithListener's parameter becomes AdManager.DismissCallback and it calls setDismissCallback. EcClearAnimationActivity, ChargeActivity and EcLotteryActivity pass DismissCallback with onDismiss. releaseAd must clear the dismiss, show and click slots so that no stale listener outlives a release. Other modules probably use these interfaces too, so a search for ExpireCallback and setExpireCallback across the project still needs a look before removing them.

One edge case is that the arrays are static and shared, while readyCallbacks is per instance. A release therefore has to remove every slot for the position, or a later ad in the same slot would fire an old activity's listener. Another is a banner that the cache trims as expired. It is released and destroyed, so clicking its payload afterwards must report nothing to the click callback. A third is that onAdDismissed called after releaseAd must not reach a listener that was already removed.

The pipeline tests should pin these cases down. Dismissing an interstitial dialog at slot 47 should reach the dismiss callback exactly once, and not while the ad is only being shown. After releaseAd, a further onAdDismissed should leave the count at one. Closing the Facebook native interstitial activity should also count one dismissal. For the trimmed banner at slot 46, a click after trimming should leave the click count at zero.